The helper that builds H5 page URLs from the "appHtmlUrl" config is called `wr7`. That name says nothing, so every call site that opens rule, policy or protocol pages is hard to read. It should carry a descriptive name throughout the app, and behaviour should stay the same.

In OfflineReturnGoodsActivity, the else branch reads "appHtmlUrl" from AppPreferences. If that value is non-empty, it constructs a `wr7` from it, calls `c("autumnRule")`, and opens the resulting `toString()` in H5Activity. Other screens use the same pattern for "payPolicy", "LiveManageRule", "integraIndex", "userProtocol", "privacyPolicy" and "lookupService". The class name `wr7` gives no hint that it is a URL builder for web pages. I'll rename it to `WebPageUrlBuilder` across the project.

A rename of the class is better than wrapping it or adding a comment at each site, because every caller already treats it the same way: construct from the base URL, call `c`, then call `toString`. I'm leaving the method name `c` alone to keep this change small. Every import and every declaration has to move together, including the one comment in CreditsOrderCompleteActivity that mentions the class. Sibling classes with similarly unclear names are getting the same treatment in this pass. A test only needs to confirm that the built URL for a given base and page key matches what the old class produced.